Setting progress on the small progress bar widget, whether from Lua or through the Java `setProgress` method, updates the stored value but the bar never moves. The bar should animate toward the new value as soon as it is set. That animation should also stop properly when the requested progress would overshoot the bar's maximum.

Right now `_LUA_setProgress` and `setProgress` only call `mModel.setProgress(progress)`. Nothing tells the view to refresh, so the visible bar stays where it was until some other path redraws it. `setProgressBar()` looks like the routine that starts the timer-driven animation. Calling it from both setters right after the model update is the simplest fix, and it keeps the Lua and Java entry points behaving the same. Pushing the value into the view some other way would skip that animation path.

Triggering the animation more often exposes a latent problem in the timer task. The goal is animationDuration × 1000 × progress, and the task cancels the timer only when `getProgress()` equals that goal exactly. If the goal exceeds `mProgressBar.getMax()`, the bar clamps at max, never reaches the goal, and the timer keeps running. Capping the goal at `getMax()` makes equality reachable. A test should check that the bar animates after each setter, and that a progress whose goal is above max still ends the timer.